The base activity that hosts ads leaks resources. Location updates that its ads start keep running after the activity is destroyed. Each resume that shows a wake-up interstitial also abandons the previous interstitial without releasing it. Both should be cleaned up so the app stops draining battery and memory.

In GarvaFenActivity, onDestroy currently releases only the database helper; mLocationManager keeps delivering updates to mLocationListener after the activity is gone. That listener is probably an inner object, so it likely holds the activity alive and keeps GPS work running. I will call mLocationManager.removeUpdates(mLocationListener) in onDestroy. The onDestroy callback is the right place for this because the updates are tied to the activity's ads for its whole lifetime, not to each pause. I still need to check where the listener is registered, and whether mLocationManager can be null by the time onDestroy runs.

In onResume, when the current time is past onPauseTimeStamp + onPauseDelta and the activity is neither SplashScreen nor VideoPlayerActivity, a fresh SASInterstitialView is assigned to mWakeUpView. That overwrites the old view without calling its onDestroy. I will destroy the previous view first. The null check covers the first resume. A test should confirm that a second qualifying resume destroys the earlier view, and that destroying the activity unregisters the listener.